The API model classes, including `Pedagogue`, tag their JSON field names with `unnamed.Alias`. Gson probably does not read that annotation, so the mapping depends on it. Every model should use Gson's standard `SerializedName`, so that names like `first_name` map to the right properties.

Right now `Pedagogue` marks `id`, `first_name`, `last_name` and `middle_name` with `@Alias` from `unnamed`. The Kotlin properties are camelCase (`firstName`, `lastName`, `middleName`), so the explicit JSON names matter. If the deserializer does not honour `Alias`, those three fields never bind. They are declared non-null `String`, and they would arrive as null anyway. The same pattern runs through the other model and body classes in the API packages: contract, certificate, program and mun.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping each name string exactly as it is. The wire format stays the same. `@Keep` and the Parcelable code stay as they are. I'm not relying on field-name matching, because camelCase properties would break it. Other `unnamed` imports such as `RecyclerItem` and `NamedItem` are separate concerns and stay. After the change I still need to check the project for leftover `Alias` uses and confirm Gson is a dependency. A test should deserialize a sample pedagogue JSON and assert that `firstName`, `lastName` and `middleName` are filled.